Collector types and task statuses are passed around as bare integers such as 0, 1, 2 and a literal 0 for a new task. Readers must lean on comments to know what each number means. Callers should use the named values so intent is clear and mistakes are harder to make.

In CommQueryWithConfig the TSMacTask is built with CollectorType.API_COLLECTOR followed by a bare 0 for its status. A comment explains that this 0 means TASK_NEW. TSMacTaskStatus.TASK_NEW already exists and TSMacTaskMgrt already passes it to the same constructor, so I use the named constant here and import TSMacTaskStatus. Behaviour stays the same as long as TASK_NEW equals 0, which is probably true going by the comment, but I'll confirm it.

The same cleanup runs through the related classes. TSMacTaskMgrt, ColTask, NeTask and NeInterfaceConfigTask compare against or pass 0, 1 and 2 where CollectorType.FULL_COLLECTOR, CNTLR_COLLECTOR and API_COLLECTOR are meant. I'll check those constants really map to 0, 1 and 2 before swapping them in. A test should pin down that the API query task is created with status TASK_NEW and collector type API_COLLECTOR, and that ColTask's early returns for API and non-full collect types still happen.